In the camera screen, the bilocation (multi-shot) mode posts its gimbal moves and shutter messages through a UI handler. That handler is never handed to it. The run should use the screen's own handler so its moves and captures happen on the screen's message loop reliably.

During setup, the activity wires `bilocationView` to itself only as a listener via `setBilocationViewListener(this)`. It never tells the view which handler to use for the timed steps of a multi-shot run. Those steps are the gimbal moves and the shutter messages. With no handler given, the view probably has nothing to post to, or posts to one that isn't tied to the activity's lifecycle and message queue. I'd rather not have the view create its own handler, because the activity already keeps `handler`, and other timed work is likely sequenced through it. So I'll pass it in right after the listener is set, with a short comment saying why.

I still need to confirm that `handler` is initialised before this setup code runs. I also need to check how the view behaves if a run starts before a handler is set. A test should drive a bilocation run on the camera screen and show that the moves and shutter fire through the activity's looper.